The grid screens attach their spacing decoration with an unreadable call, `rv.k(...)`, on the RecyclerView. Anyone maintaining them has to guess what `k` does. The call should read as the standard public RecyclerView API for adding item decorations, with the same spacing and layout behaviour as today.

Right now `setupRecyclerView` sets a three-column `GridLayoutManager` and then passes a `GridSpacingItemDecoration` built with span 3 and spacings of 16 and 22 (converted through `g.g.a.p.e_2.a`) to `this.rv.k(...)`. The name `k` says nothing. Going by the argument, it is probably the add-decoration method. The plan is to call `addItemDecoration` directly. I keep every argument the same, so rendering should not change. I am not touching the other unclear helpers like `e_2.a`, so this stays a small naming fix. Before relying on that, I still need to check that `k` really maps to `addItemDecoration` and not to an indexed variant.

The same `rv.k` call appears in MoreActivity, YunYinActivity, ZiYuanActivity and probably other screens. All of them should change together so the codebase is consistent. A quick check should confirm that each grid still shows the same gaps and that the decoration is added only once.